The event classes refer to the generated proto messages through names with a dollar sign, such as Models$NativeEvent and Tags$GetNativeTagResponse. Java source cannot use those names, so the classes don't build against the protobuf library. They should use the normal nested-class names instead.

ClickthroughAd imports com.zalnenor.proto.Models$NativeEvent and Tags$GetNativeTagResponse. Its constructor takes a Tags$GetNativeTagResponse and its fillEvent override takes a Models$NativeEvent.Builder. In source these have to be written as nested types, Tags.GetNativeTagResponse and Models.NativeEvent.Builder, reached by importing the outer classes Models and Tags. The fix does not touch behaviour: the super call and setting the click type through EventTypes.toProto stay as they are.

The same spelling appears across the package. ViewableEvent, ImpressionEvent, NativeTrackingEvent and NativeEventReporter need the same rewrite, including the casts on builder.instance and Events$CreateNativeEventRequest. The base classes these extend probably need it too, and I still need to check them. Otherwise the fillEvent and populate overrides won't line up with the parent signatures. I'm not adding wrapper types or aliases, because a plain rename keeps the change mechanical. The main check is that the package compiles and the overrides still override. A test building a ClickthroughAd and calling fillEvent should still see the click type set on the builder.